The course peeker screen builds its fragment transaction with one-letter calls (a, c, j) whose meaning depends on argument count and is unclear. Nobody can easily tell which call adds, which shows, which records a back-stack entry, and how the transaction is committed. I want this screen to use the readable fragment transaction calls, with the same behaviour: the detail fragment for the single-lesson type, the unit fragment with right-slide animations otherwise, each added to the root container and back stack, and a commit that tolerates saved state. The same cleanup is being applied across the project.

In onCreate, CoursePeekerActivity gets a transaction from getSupportFragmentManager().a(). For the single-lesson course type it creates a QualityCourseDetailFragment. If the fragment is already added it calls c(); otherwise it calls a three-argument a() with R.id.root_container, the fragment and the "QualityCourseDetailFragment" tag, then a one-argument a() with the same string. Any other or null type goes to the unit branch. That branch already uses a readable setCustomAnimations for the right-slide animations, then does the same a/a/c pattern with UnitFragment.FRAGMENT_TAG. Everything ends in j(). Because a() is overloaded by arity, the reader has to work out what each call means.

The mapping I'm using: a() on the manager is beginTransaction, c is show, the three-argument a is add with a container and tag, the one-argument a is addToBackStack, and j is commitAllowingStateLoss. I'm keeping commitAllowingStateLoss rather than switching to plain commit. Changing the commit kind would change behaviour if onCreate runs after state is saved, and this task is about readability only. For that reason the branch structure, the tags, the animation arguments and the courseType check all stay exactly as they are.

The same translation is going into QualityCourseFragment, BabyInitiationMainFragment and SignInActivity, along with manager calls such as popBackStackImmediate and getBackStackEntryCount. I should use the identical mapping here so every site reads consistently. A test should launch the activity twice. With the detail type, it should check that QualityCourseDetailFragment sits in root_container under its tag, with one back-stack entry of that name. With another or null type, it should check that UnitFragment is added under FRAGMENT_TAG with one back-stack entry.